Toggling a tracker's alarm sound in FIFO mode rewrites its stored record with only color, mode, address, online, sound and distance. Any saved latitude and longitude for that device are lost, so the last known location goes missing just because someone flipped the sound switch. Toggling should keep every stored field, including the location.

Separately, the icon that moves with signal strength redraws on every RSSI reading, however small the change, so it jitters constantly. It should move only when the signal has changed by a meaningful amount.

Two separate faults in this fragment share one cause: small slips in how state is written. The first is in slideview. The guard reads Rssi - y3 >= -3 || Rssi - y3 <= 3. Any number is either at least -3 or at most 3, so the condition is always true. The body therefore runs on every reading. It sets y2 = (Rssi + 50) * 5, which per the comment maps -70 to -100 and -30 to 100, and moves the image. The author clearly meant a dead band around y3 so that the icon moves only on a real change. I flip the comparisons to Rssi - y3 <= -3 || Rssi - y3 >= 3, which fires only when the difference is at least 3 in magnitude.

The boundary matters. With this form, a difference of exactly 3 or -3 still moves the icon, and differences of -2 through 2 are ignored. That matches the threshold the original numbers suggest. y3 is probably updated somewhere in the branch body to the reading last acted on. I need to check that, because if y3 never changes, the dead band is anchored to a stale value and a test against it means nothing.

The second fault is in the sound toggle handlers. Each color branch of the button handling has an "off" path and an "on" path. Each path deletes the record by address and saves a new slash-joined string of color, mode, address, true, the sound flag and distance. The existing comment calls this a six-field record. The stored format evidently has eight fields, with latitude and longitude at the end. So every toggle writes a shorter record and throws away the location. The fix is to append "/" + latitude + "/" + longitude in all eight save calls, so the rewrite round-trips the whole record.

I considered factoring the eight nearly identical calls into one helper, and I also considered having infoCache update only the sound field. Both would be cleaner. But each path sits inside a branch that also swaps drawables and broadcasts the "mvoice" bundle, and changing the cache API reaches into other code. The smallest correct step is to fix the string in each place and update the comment, which now describes all eight fields and the fact that the last fix is kept. I check every branch by hand, because missing one reintroduces the data loss for that color only.

Edge cases come next. latitude and longitude have to hold the device's stored fix here, not the phone's current position. If they are doubles that were never set, the record will carry zeros. The parser that splits this string should tolerate that, and it should also cope with old six-field records still on disk. Both points need a look in the reading code. The other files changing alongside this one are probably where the parsing and the initial save gain the two fields. Reading the code, I also notice that the on/off branches store a false sound flag together with the "off" drawable and vice versa. That looks intentional given the "mvoice" broadcasts, but it is worth confirming.

For tests, I want slideview checked with differences of 2, 3, -3 and 10. The icon should stay put at 2 and move at the other three. For the toggle, I save a record with a known location, toggle the sound for each color, and assert that the stored string still ends with that latitude and longitude, contains "/true/false/" or "/true/true/" as appropriate, and splits into eight fields.